When a property group is removed from the expandable property list, the selections recorded for the groups that follow it stay keyed to their old positions. Later groups then show or report the wrong selected value, or none at all. Removing a group should leave every remaining group's selection attached to that same group.

Right now `removeGroup` drops the group from `groupDatas` and its children from `childDatas`. It then walks the passed-in values and deletes any matching entry from `selectedValues` by looking it up with `indexOfValue`. `selectedValues` is a SparseArray, and it is probably keyed by group position, since the new code treats its keys that way. Removing a group shifts every later group down by one, but their keys never change. Every selection after the removed group ends up pointing at the next group, and a selection whose value doesn't appear in `value` can outlive its group. When `value` is null, nothing is removed from `selectedValues` at all.

To fix this I record the group's index before removing it. If the index is valid, I delete the entry at that key and rebuild the array so that keys greater than the removed position drop by one. I use a fresh SparseArray for the rebuild because changing keys in place while iterating would collide. A test should remove a middle group and check that the later selections move down one key. It should also check that removing a group not in the list leaves the keys unchanged.